When a data-loading coroutine that runs SourceLoaderLoadDataFlow3 is cancelled, the cancellation is caught, reported to ErrorReporter as an error, and then ignored. Cancellation should pass through untouched so the coroutine actually stops, and so the error reports are not polluted by normal cancellations.

Right now invoke wraps the client.request call in a catch of Exception, reports whatever it catches through ErrorReporter.report, and returns normally. CancellationException is a subclass of Exception, so when the collecting coroutine is cancelled during the suspend call, that signal is caught too. The cancelled work then carries on as if it had finished, and each routine cancellation shows up as a reported error. That breaks structured concurrency.

The smallest fix is to catch CancellationException first and rethrow it unchanged, ahead of the general handler. Every other exception is still reported and swallowed, so callers see no change for real request failures. Putting an is-check inside the existing catch block would also work, but a separate catch reads more clearly. I'll update the comment to say "any other Exception". A test should cancel the coroutine while request is suspended and check two things: the cancellation propagates, and ErrorReporter.report is not called. A second test should confirm that an ordinary exception is still reported and swallowed.